The DAO for the "RECENT_SMILES" table calls its database and statement objects through short, meaningless method names like `a` and `d`. These do not match greenDAO's `Database` and `DatabaseStatement` interfaces, so the class is hard to read and probably does not compile against the library. The DAO should use greenDAO's real API for creating and dropping the table and for binding entity values. It must keep the current behaviour: a null id or null field is stored as SQL NULL, and the id gets its value from AUTOINCREMENT.

Right now `createTable` and `dropTable` send their SQL through `db.a(...)`. `bindValues` clears the statement with `stmt.d()` and binds every column through overloads of `stmt.a(index, value)`. The binding logic itself is fine. It binds the id at index 1, `smilesCode` at 2, `smilesPath` at 3 and `viewDateline` at 4, and skips any value that is null after the clear. The trouble is only the method names. greenDAO's `org.greenrobot.greendao.database.Database` and `DatabaseStatement` offer `execSQL`, `clearBindings`, `bindLong` and `bindString`, so the one-letter calls are unclear and probably don't resolve against the library.

I'll map each call to the real method using the argument type. The SQL strings go to `execSQL` and the clear goes to `clearBindings`. The two `Long` values, id and `viewDateline`, go to `bindLong`, where the `Long` is unboxed; it is only used inside the null check, so that is fine. The two `String` fields go to `bindString`. Going through the interface keeps the DAO independent of whether the backing database is standard SQLite or an encrypted one, which is the reason greenDAO has these wrapper interfaces. I'll leave the indexes and null checks alone, because binding nothing after the clear is what stores NULL and lets AUTOINCREMENT pick the id. The class also needs an import of the `DaoSession` in `net.evlafen.app.widget.dao`, which a generated DAO normally references through its session constructor.

I still need to check the rest of the class, for example `readEntity`, `updateKeyAfterInsert`, and any cursor or key accessors, for the same kind of odd names. A test should insert one `RecentSmile` with every field set and another with a null id and null strings. It should then reload both and check that the values round-trip, that the nulls come back as null, and that the inserted entity gets a generated id.